The account calls made by the user network class (quick registration, login, user profile update and the push-token upload) still go to the backend over plain HTTP. They carry usernames, hashed passwords, tokens and the login response. All of them should use HTTPS against the same backend and paths.

Separately, when the login or registration request comes back with no JSON, the code fails while writing its debug log line, before it can handle the missing response. A missing response should be handled like any other failed request, not cut short by the log line.

Six calls in this class address the backend through hard-coded "http://" strings: quickReg and login (each appears twice, once passed to getBasicParams and once passed to postAccount), updateUser and fcmUploadToken (both through HttpClientUtil.postString). The fix is to change the scheme to "https://" in every one of them and keep host and path as they are. I keep the two quickReg strings identical to each other, and the two login strings identical to each other. getBasicParams receives the URL, so it probably uses it for signing or for building parameters, and a mismatch with the posted URL could break that. Pulling the URLs into shared constants would be tidier, but each call site has its own literal, so editing in place keeps the change small. I still need to check whether BaseNet or other network classes hold more "http://" addresses for the same backend, and whether HttpClientUtil handles TLS without extra setup.

The second problem is in postAccount. It calls HttpClientUtil.postJSON and then logs resJson.length() on the very next line, before the `if (resJson != null)` check. When postJSON returns null, that log line throws a NullPointerException. The method's own try probably catches it and logs a stack trace, but the null check after it never runs. So the log line, not the missing response, decides what happens next. Moving the log statement and its comment inside the null check fixes this. The log still records only the number of keys, because the comment says the response carries the token and password and only its size should be logged. I leave that rule as it is.

Edge cases: on a non-null response, parsing through parseProtocolHead and the status check works exactly as before; only the order of the log line and the null check changes. A null response now falls through to whatever postAccount already does when resJson is null, which I should confirm gives callers the same failed result they get on a network error. The updateUser and fcmUploadToken paths are not touched apart from the scheme. fcmUploadToken still builds a JSONObject from retStr, and I should check separately whether a null retStr is possible there.

A test should stub HttpClientUtil.postJSON to return null and assert that postAccount (through login or quick registration) completes without throwing a NullPointerException from the log line. It should also assert that every request in this class goes to an "https://" URL, and that each URL given to getBasicParams matches the one posted.